In the side-by-side view, the left and right panes should each show their own stream. Right now the left pane's decode can land in the right pane's bitmap, so both panes can end up showing the same or mixed frames. Each side should keep its own image, and each side's bitmap should still be reused from frame to frame.

Today `decodeFrame` in `DualStreamRenderer` always hands `rightBitmap` to `toBitmap` as the bitmap to reuse. Its comment says the decode reuses that memory when the bitmap is large enough. `SideBySideRenderer.updateLeft` assigns the result to `leftBitmap`. So once `rightBitmap` exists and is big enough, the left decode probably writes into the right bitmap. The two fields may then point at the same object, and whichever side decodes last wins on both views. The fix is to let the caller say which bitmap to reuse. I will add a second parameter, `inBitmap`, and have each side pass its own bitmap: `leftBitmap` for the left, `rightBitmap` for the right. Dropping reuse altogether would also separate the panes, but it would allocate a new bitmap every frame, so I keep reuse and make it per side.

Edge cases:
- On the first frame the passed bitmap is null.
- After a frame size change it may be too small.

`toBitmap` should still allocate in both cases; I need to confirm it handles null. Every caller of `decodeFrame` has to be updated, including the upcoming overlay renderer, which needs its own target bitmap too.

A test should decode a left frame and then a right frame with different content. It should check that `leftBitmap` and `rightBitmap` are distinct objects holding their own pixels, and that repeated same-size decodes on one side return that side's existing bitmap.